The durations test in DateAndMeasureJobsTest covers wheel-entered durations, their expression total, and a hand-judged non-compliant duration. It never checks a duration judged compliant by hand, such as a rapid cooling done in time. That path needs a test so its boolean answer and record success cannot regress.

Today durationsAreTakenFromTheWheelsAndTotalledByTheirExpression walks the time picker's wheels. It asserts that control 218 succeeds and that control 220 holds 120 as an HOUR response. It also asserts that 220 fails because it was judged non-compliant by hand. The opposite case is missing: a hand judgement of "Compliant" that should pass. I'd rather extend this test than write a new one, because the walk and the saved-record helpers are already set up for duration questions.

After the existing assertions I'll click "Rapid cooling", then "Compliant", "Next" and "Finish", and reload the record with saved(208). The test should pin two things. The record's state must be SUCCESS, and control 234 must carry a BOOLEAN response that is true. Re-saving after the earlier failure is the edge case worth watching. The record's state is asserted as SUCCESS after that walk, not the FAILURE from control 220, so I should probably confirm that saved(208) returns a record whose state reflects this later walk. The javadoc gets a clause for the new case.